Passwords that contain characters like "&" or "+" do not work. Someone whose password is "pw&1+x" cannot log in, and registering or changing a password to such a value stores something other than what was typed. Whatever the user types, including these characters, should be sent to the server exactly as typed.

Today the login post in DengluActivity builds its form body by plain string concatenation: "username=" + text + "&pwd=" + text. A raw "&" in the password ends the pwd field early. A "+" is probably decoded by the server as a space. So the server receives a different password from the one typed. The register, password-change and forgot-password screens build their params the same way and have the same defect. I'll URL-encode each user-typed value with URLEncoder as UTF-8 where the params are built. That keeps the change local to how each screen forms its body and leaves NetUtil.sendPost alone. The checked UnsupportedEncodingException can't really occur for UTF-8, so wrapping it in a RuntimeException is fine. Server-issued values like the token and key stay unencoded.

For this test file, I want a login test that sets up the password directly on the server first. It creates a user, logs in, and calls modifyAccountPwd with newPwd set to an encoded "pw&1+x" and type 3, which is presumably the login password. It then opens DengluActivity with that raw password, taps dl_dl, and expects the activity to finish with the "登录成功" toast. That pins down that the login screen encodes correctly. It doesn't depend on the other screens being fixed.